A trade-login link in a web page (for example the finance centre's "logintrade" call) should open the trade login screen. Today it crashes if the user has never opened the trading module during the session. The link should open the login screen whether or not the module was opened before.

In TradeNavigator, when trading is not ready (no CTrade.m_instance, or not logged in, or in RZRQ login), the code calls gotoTrade on the existing CTrade instance. If there is no instance, it calls gotoTrade on CStock.blockManager.trade. That block is probably set only once the trading module has been opened, so on a fresh session it is null and the call throws. Then CTrade.m_instance.CtradeType("zxg", null) runs, and it needs an instance to exist.

I keep the two existing paths and add a third guarded branch. When blockManager.trade is also null, I call gotoTrade on StockFrameManager.currentBlock, which is the block on screen and can open the module itself. I still need to check that gotoTrade on that block creates CTrade.m_instance synchronously. Otherwise the CtradeType call that follows still fails.

A test should trigger "objc://callExt?logintrade" from the finance web page on a fresh session. It should wait for CTrade.m_mainCtrl to reach loginPageId and assert that CTrade is the current block. It should then press back and assert that the web page returns.